In the "my" fragment, the tv_setting click handler is named logout, but it actually opens the settings screen. Several fields also have vague names (view1 to view4, animDrawable). This misleads anyone reading or debugging the screen. The names should say what each thing really is or does.

Today a tap on tv_setting goes through the ButterKnife view binding to target.logout(). The method body only calls SettingActivity.startAc(mContext), so nothing is logged out. The name is simply wrong. I'm renaming the method to toSetting. Because the binding class refers to the method by name, both in the direct call and in the "method 'logout'" description string passed to findRequiredView, it has to change together with the fragment or the build breaks. The generated comment should also say toSetting. The debouncing listener and the view ID stay exactly as they are, so behavior does not change.

While I'm in this fragment, I'm giving the MyCourseView fields names that match their sections: timetableView, courseCenterView, startStudyView and certificateView. I'm also renaming animDrawable to loadingAnimation, since it is an Animation and not a drawable. The constructor numbers 1 to 3 are untouched. This is a pure rename, so no new test is needed. A check that tapping tv_setting still opens settings is enough.